Search history on the search input screen misbehaves. After a few searches the older keys come back in a different order when the screen is reopened. Once ten keys are stored, the saved history keeps growing past ten, even though a chip disappears on screen. Searching an already-saved key while the list is full can make a chip vanish with nothing to replace it. After "clear history", searching a key that was stored before the clear is not recorded. History should stay newest first, be capped, survive reopening in the same order, and start fresh after clearing.

saveHistoryKey walks historyList from index 0 upward, appends each keyword with "@", and then appends the new key last. It adds the new key to the end of historyList but inserts its chip at index 0. I expect loadSearchHistory to read the stored string oldest first and to fill historyList newest first, matching the chips, though I should confirm that. If it does, writing historyList in index order stores the older keys reversed. Each later save flips them again, so the order on reopen depends on how many saves happened. Appending the new key at the end of historyList also puts the in-memory list out of step with the chips within one session.

The cap is also broken. In the branch for ten or more entries, the code removes the last chip view on the first pass, but it still appends every keyword, so the stored string never drops anything and historyList never shrinks. That view removal also happens before the loop has checked for duplicates. If the repeated key sits further down the list, the method returns early after a chip has already been removed, and no new chip is added.

I want to keep the existing shape and not rebuild the chip layout from the list. I will walk historyList from the end, so the stored string comes out oldest first, as loadSearchHistory expects. When the list is full, I will skip the first pass, which is the oldest keyword, so the stored string keeps only the newer entries plus the new key. The chip removal moves after the loop, so it runs only once no repeat was found. It removes the last chip and the last historyList entry together. The new key then goes to index 0 of historyList, next to its chip at index 0. With a list of [b, a] and new key c, the stored value becomes "a@b@c", and I'll update the method comment to say this. The duplicate check still returns early without moving the key, which I am not changing here.

Clearing has a separate gap. The clear handler wipes the preferences and the chip views but leaves historyList full. A later search for a key that was cleared then hits the duplicate check and is never saved. The handler also has to empty historyList. The older SearchActivity has the same save loop and the same clear handler, so it needs the same fixes, or its history will stay wrong.

A test should open the screen from the home search box, run more than ten searches, and check that the chips read newest first and that only the newest ten remain after reopening the screen. It should search a key that is already stored while the list is full and confirm the chip count does not drop. It should also clear the history, search a previously stored key, and confirm that key shows up again as a chip.